The company block in feeds needs to report which of its parts the user tapped: the header with logo, name and rating, the footer, and the age and delivered-orders line. Today CompanyIntent has no way to express these clicks, so the block cannot route or track them separately.

CompanyIntent is an abstract base with singleton nested intents such as ShareButtonClicked. Each one has a static INSTANCE, identity-or-type equals, a constant hashCode and a toString that returns its simple name. The company info content being built gives the header, the optional footer and the age/orders column their own click callbacks (onHeaderClick, onFooterClick, onGosClick). Whoever wires those callbacks needs matching intents, and none exist yet. I am adding three more singletons in the same shape rather than one parameterised intent with a "part" field. That keeps it consistent with the existing members, and anything that matches by type can handle each click on its own.

Header, Footer and Other each get a fixed hashCode and a toString equal to the class name. Each equals accepts only its own type, so the three never compare equal to each other. The executor or reducer that consumes CompanyIntent probably needs new branches for them, and that still needs checking. Tests should confirm that each INSTANCE equals itself, differs from its siblings, and prints its name.